The TelteVo paging data source and its factory no longer line up with the code around them. They still take a Single-based transformer for TelteVoHomeResponse, and they still import MarketPlaceItem. The API-handling transformers are Observable-based, and the marketplace model is now MarketPlaceModel. The paging module needs to compile again against these types without changing paging behaviour.

TelteVoDataSource currently takes a SingleTransformer<TelteVoHomeResponse, TelteVoHomeResponse> and emits pages of MarketPlaceItem. Elsewhere, the API-handling transformers are Observable-based. TelteVoHomePagingSource already takes an ObservableTransformer, and FeedRequestTransformer is becoming a generic ObservableTransformer<T, T>. The model type to use is MarketPlaceModel. So the constructor parameter type is the mismatch. I'm switching it to ObservableTransformer, which probably means the repository call the source composes returns an Observable. That needs a look: compose only type-checks if the stream type matches the transformer.

For the model, I'm importing MarketPlaceModel under the alias MarketPlaceItem. The PageKeyedDataSource<Long, MarketPlaceItem> signature and all the callback code can then stay as they are, instead of renaming every use. The sibling consumer files get the same import, and TelteVoDataSourceFactory gets the same import and the same constructor parameter type, so the factory can still pass its transformer straight through. Paging keys, START_PAGE, and reading the HotFilter from mod on each load stay as they are. A test should check that a source built with an Observable transformer delivers the initial page and later pages to the callbacks.